The standings tab's pull-to-refresh pager does not line up with the rest of the standings screen. It still expects the old loading status, sync repository and preferences types and an unclear navigation type, and it calls the page content in a way that no longer matches how that content is built. The screen should compile and work against the app's current preferences, sync-state and navigation types. The pager should remember and restore the last sport tab the user viewed, and it should show each sport's standings in position order. The page area should be clipped to its bounds.

Right now `PullRefreshContent` takes a `RaceDataSync` as its standings source and a `State<LoadingState>` from the old calendar sync package. Its `navController` is a nullable `t6.m_2`, a type whose purpose is unclear. It wraps everything in a `Box` whose modifier goes through `g_2.c(...)`, another helper that is unclear. It calls `StandingsPageContent(page, ...)` as if that were a composable function. But `StandingsPageContent` is a class: its constructor takes the source, spacing, premium flag, filters, a `State<SyncState>` and a `NavController`, and `invoke(pagerScope, page)` renders a page. So the call and the parameter types no longer fit together.

I'll change the parameters to match what the page content consumes. The standings source becomes `StandingsWidgetLoader`, because the page reads `source.standings` from it. The status becomes `State<SyncState>`, and navigation becomes a non-null `NavController`. `StandingsScreen` already collects its status from `mainRepository`, a `StandingsWidgetLoader`, and it now takes a non-null `NavController`, so the types should line up through the whole chain. I'll still check what `StandingsScreen` passes as `standingRepository` into this function. For the page itself, I'll construct `StandingsPageContent` and invoke it with the pager scope and page index. Building that small object on each page composition is cheap, so I won't bother remembering it. For the container I'll use the standard `clipToBounds()` and not the unclear helper, since clipping the pager to its box is the behaviour I want.

The preferences side also moves. The write becomes `setLastStandingSportTab`. The restore effect now keys on `userPrefs.lastStandingSportTab` and `lastSportTabChangedFrom`, not `lastStandingFilter`. I'll confirm those names exist on `UserPreferences` and `PreferencesStore`. The `pageSynced` guard still makes the initial scroll happen only once, and only when no race type was passed in. Tab saves still run in the separate scope, so collecting pages isn't held up. One edge case matters here: `filters[page]` throws past the end, so the pager's page count must still match `raceTypes`.

A test should open the screen with a given race type against synced stub data. It should check that rows appear in position order. It should check that an unpaid user sees only the first three rows and the leader's statistics alone. It should also check that switching to another sport tab shows that sport's standings.